In DecimalCompare, the local variables in compareHalfUp and compareRoundDown are named bigDecimal and bigDecimal1. These names say nothing about which argument each one holds, so the comparison expressions are hard to read and easy to get backwards. Rename them to clearly match value1 and value2. Behaviour must stay exactly the same.

Both compareHalfUp and compareRoundDown turn value1 and value2 into BigDecimal via BigDecimal.valueOf. They then set each to the given precision, using RoundingMode.HALF_UP in one method and RoundingMode.DOWN in the other, and return the result of compareTo. The locals are called bigDecimal and bigDecimal1. Since the parameters are numbered value1 and value2, the unsuffixed name for the first and the "1" suffix for the second invite confusion about which operand sits on which side of compareTo. I will rename them decimal1 and decimal2 so each lines up with its parameter. I will leave the variables in place rather than inline BigDecimal.valueOf into the return expression, because the compare lines are already long and named locals keep them readable.

This is only a rename of method-local variables, so no callers or other files are affected. Rounding modes, scale handling and argument order into compareTo all stay identical. The existing tests, or a quick test, should confirm that sign and zero results are unchanged. A useful case is values that differ only beyond the given precision, for example around a half-up boundary versus truncation.